When a humanoid mob or player swings an arm, the arms rotate too far. Arm yaw and roll build on whatever rotation the arm already has, so the swing pose can twist and get worse when other posing has already run. The arms should follow the body's yaw, and the swinging arm should get a roll set only by swing progress, so attack animations look the same every frame.

In the swing block of MixinLivingEntityRenderer, the code moves the arm pivots around the body using sin and cos of the body yaw (field_3391.field_3675). It then adds the body yaw to the yaw of both arms (field_3401 and field_27433). Later the swinging arm gets twice the body yaw added on top, and a roll (field_3674) of sin(swingProgress·π)·-0.4 is also added. Because these are increments, any yaw or roll already on the parts before this code runs carries through. That probably includes rotation from the model's own setup, which likely already turns the arms with the body, so the twist is doubled or grows over frames. I will assign the body yaw to both arms' yaw and assign the swing roll outright, so the result depends only on the current body yaw and swing progress.

The extra doubled body yaw on the swinging arm stays additive. It still stacks on the base yaw set just before, which matches the existing comment, so the swinging arm ends at three times the body yaw. The left arm pitch still uses +=; how that interacts with earlier posing needs its own look. A test should run the swing path twice with arms that already carry non-zero yaw and roll. It should check that both runs give the same values: arm yaw equal to body yaw, swinging-arm yaw three times body yaw, and roll exactly sin(p·π)·-0.4.